The three-argument command adapter that routes recording, channel-management, home-settings and catalog actions to the view models is hard to read and maintain. It refers to its base class, interface, unit value, null checks, coroutine launcher, state-flow type and continuation type only through short, unclear names, and its entry method is named g. That makes it hard to see what the class is or how it fits with the other function adapters. Everything should be expressed in standard Kotlin runtime and coroutines names, and the entry point should be invoke, with no change in behaviour.

Right now RecordingCommandRef extends yb.h_2 and implements xb.g_2, and it exposes a three-argument method g. A switch on caseIndex casts the receiver in o to LiveTvViewModel for cases 0 to 7, to HomeViewModel for 8 to 10, and to CatalogViewModel for 11 and above. Cases 0 to 10 null-check their arguments with yb.j_2.e, and all but case 4 launch work with jc.c0_2.w on the view model's scope, sometimes behind an entitlement check. It then returns jb.a0_2.a, except cases 11 and the default, which return whatever sourcesForTitle returns. Those names tell a reader nothing. From the signatures and the "p0"/"p1" labels, yb.h_2 is a function reference base, xb.g_2 is Function3, yb.j_2.e is a parameter null check, jb.a0_2.a is the unit value, mc.g1_2 is a state-flow implementation and nb.d_2 is a continuation.

The fix is to spell these out: FunctionReferenceImpl and Function3 for the class header, invoke instead of g, Intrinsics.checkNotNullParameter for the checks, Unit.INSTANCE for the returns, BuildersKt for the launcher, StateFlowImpl for the pendingReorder, pendingMove and uiState locals, and Continuation for the third argument in cases 11 and the default. Renaming g to invoke is the part that matters most, because Function3 callers dispatch through invoke. The other adapters are moving the same way: FunctionReferenceAdapter's a and ViewModelFunction's b both become invoke, and TaskLambda gets SuspendLambda and Function2. Doing this class alone would leave the family inconsistent. I could add comments to the old names instead, but the comments would drift and the types would still read as noise.

I am deliberately not touching the logic. The entitlement gates on Feature.DVR and Feature.ADVANCED_EPG stay as they are, and so does the trimmed-title check in case 2. The kids-profile and hasPin branching in case 3 is unchanged, as is the compare-and-set retry loop on uiState with mask 8388591 in case 9. Cases 11 and the default still call sourcesForTitle the same way. Some short names remain: BuildersKt.w, androidx.lifecycle.r0_2.g, gc.n_2.D0, and StateFlowImpl's l and h. I leave them for now, because renaming those methods means touching their definitions elsewhere. This pass only qualifies the types and the entry point.

There are a few edge cases to keep in mind. The null checks still have to run before this.o is read, so a null argument fails before any entitlement lookup or launch. In cases 6 and 7 the third check ends up as Intrinsics.e rather than checkNotNullParameter. That needs a look to confirm it resolves and keeps the same meaning. Case 10 checks only name, while title2 and code may be null, and that must stay so. Cases 3, 4, 5, 8 and 9 unbox Booleans, so a null there still throws at the unboxing.

Other code has to follow. Anything that calls g on this class, or on the old interface types, probably has to move to invoke. The view models' field types also need a check: pendingReorder, pendingMove and uiState must line up with StateFlowImpl. sourcesForTitle has to accept a Continuation. The remaining files in this rename presumably cover most of that, but I will make sure the whole project compiles.

A test should pin the dispatch. For each caseIndex from 0 to 10, a mock view model should get exactly the expected launch, or none when the entitlement is refused, and the call should return Unit.INSTANCE. Case 9 with both flags false should write only the error message into uiState. Case 11, and an index above 11, should return the sourcesForTitle result unchanged. A null required argument should throw before the receiver is touched.